The dashboard fragments that handle sort and filter (exam, vignettes, course, training) cast every read from the filter-values map to String. That covers sort, sortBy and filtering, and happens both when loading pages and when copying a dialog's selection. The casts clutter the code, and they hide from the compiler what type the map holds, so a wrong value only shows up at runtime. I want these reads to compile without casts, with the map's value type checked by the compiler, and with no change in how filtering, sorting or reloading behaves.

In ExamDashboardFragment, fetchExams reads "filtering", "sort" and "sortBy" from filterParams.getValues() and casts each to String. It passes filtering through Integer.parseInt into viewModel.startLoad. The status reload after choosing a category and onFiltersApplied do the same thing. onFiltersApplied removes each of the three keys, puts back the cast value from the selection, then calls loadExams with the parsed filtering. The casts are probably needed today because getValues() returns a raw or Object-valued map. Once that map is declared with String values, every one of these casts becomes redundant.

I want to drop the casts at the call sites rather than add small typed accessor helpers for each key. The helper route would add API for three keys, while a typed map already gives the compiler what it needs. Runtime behaviour stays the same. parseInt still throws if "filtering" is missing or not numeric, as the existing comment warns, and filterParams still has to be set by createFilterParams first. The remove-then-put pattern and the rule that only sort, sortBy and filtering are copied also stay as they are.

The same cleanup belongs in VignettesFragment, SyraLorDashboardFragment and CourseDashboardFragment, which read the same keys. While I'm there I'll also drop the other no-op casts: the ViewModelProvider result, the ActivityResult passed in the organizeLauncher lambda, and the SelectionItem self-casts. Any other callers that put non-String values into these maps still need a look, because they will now fail to compile. Compiling is the main check. Beyond that, a test should confirm that applying filters copies exactly the three keys and reloads with the parsed filtering value, and that the status reload keeps the current filter instead of resetting to 0.